The interface loading code is hard to follow because its central state has meaningless names. The two-dimensional table that holds decoded interface components is called `instanceGrid`. The per-group "already loaded" booleans live in `GameUtils.flagArray`. The group loader everyone calls is `ArrayDefinition.loadDefinition`. Anyone reading `getWidget`, the unload path or the tests has to rediscover that these are interface structures. I want these names to say what they hold and do, so the widget lookup and load/unload flow reads plainly. Behaviour must stay exactly the same.

Today `getWidget` and `lookupWidget` split a packed widget id into a group (`widgetId >> 16`) and a file (`widgetId & 0xffff`). They return `instanceGrid[group][file]` if the entry is already there. Otherwise they ask `ArrayDefinition.loadDefinition` to load the group and index the row again only if that reports success. Alongside them sit five near-identical static loaders: `loadInterface`, `loadGroup`, `loadWidgetGroup`, `loadWidgets` and `loadComponents`. Each one:
- returns early when `GameUtils.flagArray[group]` is set;
- bails if `defaultStore.ensureGroup` fails;
- marks an empty group loaded without allocating a row;
- otherwise allocates the row once, decodes each missing file (a leading -1 byte picks `decodeNewFormat`, anything else `decodeOldFormat`), and sets the flag.

Nothing here is broken. The problem is purely that the names hide the meaning. "instanceGrid" and "flagArray" could be anything. "loadDefinition" sounds like a generic config loader. Yet the field comment already says `modelStore` is the interface archive, and the grid's javadoc describes group/file rows of components.

I'll rename the grid to `interfaceComponents`, the flag array to `loadedInterfaces`, and the loader to `loadInterfaceGroup`. These names match how the code actually uses them. The alternative the code invites is folding the five loaders into one parameterised method, or hiding the grid behind an accessor. I'm deliberately not doing that here. The loaders are not identical: each passes a different tag byte to `ensureGroup` and a different multiplier for `id` (1940986521, 1241089162, 2021836713, 1701213377, 1984295262). Merging them would change which constant a given caller gets, so it is not a pure rename. I'd rather land a change that cannot alter behaviour, and leave consolidation for a separate, tested step. The fields stay `public static` because other classes and the test touch them directly.

The rename has to be total. Java will flag any missed field or method reference at compile time, so the real risk is comments and prose going stale. Both comment references to the loader need updating: the line comment on `modelStore` and the javadoc on `getWidget`. Outside this file:
- `ArrayDefinition` declares the loader and reads and writes both arrays.
- `LabelWidget`'s unload path reads the flag, nulls non-type-2 entries, drops the whole row when it empties, and clears the flag. It also calls the loader for the root interface and passes the row to `WidgetHelper.fireWidgetEvents`.
- The widget input test allocates both arrays in its setup.

Related unclear names in those files are worth fixing in the same pass, since a reader meets them on the same path. `SpriteSource.markRequestSent` is really widget invalidation, and `Cache.pendingDefinition` is the pressed item widget. The test javadoc should also point at `MiscUtils.addMenuEntry` rather than `addChatMessage`.

There are no new edge cases, but I want the existing ones to survive untouched:
- an empty group sets the loaded flag yet leaves its row null;
- an existing row is filled in, never replaced;
- files with no data stay null;
- the lookup short-circuits only when the exact entry exists, not merely the row.

Any other readers of the old names across the project still need a look, especially anything that reads them reflectively or by string. I don't expect any, but it's cheap to search.

For tests, the existing widget input test is the right anchor once its setup and assertions use the new names. It should keep pinning these behaviours:
- decoding a group in both layouts sets `loadedInterfaces[GROUP]`;
- `lookupWidget(CONTINUE)` returns the very object stored at `interfaceComponents[GROUP][2]`;
- the decoded ids match the packed ids after unscaling;
- while the archive has not arrived, the lookup returns null and the flag stays false, and the group loads only once after arrival.

If those pass unchanged apart from the names, the rename is behaviour-preserving.